LoaderManagerImpl builds its LoaderViewModel through a class named AccountLogOffStatusBinding. That name also belongs to unrelated view-binding holders in the project. The ViewModel lookup should go through the standard lifecycle ViewModel provider so the code says what it does and stops colliding with binding classes.

Right now the constructor calls new AccountLogOffStatusBinding(store, LoaderViewModel.FACTORY).get(LoaderViewModel.class), imported from app.viewmodel. Only the name is wrong: the object takes a ViewModelStore and a factory and hands back a ViewModel. Elsewhere the same name is used for plain view-holder classes in bindings and databinding, which have nothing to do with ViewModels. The dialog and the complaint-list activity are moving to androidx.lifecycle.ViewModelProvider for the same reason. I swap the import and the call to ViewModelProvider with the same store and factory arguments. I leave the comment justifying the cast to LoaderViewModel unchanged, because FACTORY is untouched.

The app.viewmodel class probably has no callers left after this, but I still need to search for it before deleting it. The one-argument owner form used in the other files doesn't apply here, since this constructor receives a ViewModelStore plus an explicit factory. A test should check that two LoaderManagerImpl instances built on the same store share one LoaderViewModel, and that a fresh store yields a new one.